The app-rating prompt is tested for how many launches it waits before appearing, but nothing checks the time-based rule. The prompt should also appear once three days have passed since the first launch, and a test should pin this down so a later change to the rater cannot quietly break it.

The existing tests in AppRaterTest count how many starts pass before the dialog shows, including after neutral and negative answers. Nothing covers the rule that the prompt appears once enough days have gone by since the first launch. The rater probably stores the first-launch time in the default shared preferences under "apprater_first_launch". So I can start once, check that ShadowDialog.getLatestDialog() is still null, then move that stored timestamp back by three days and start again.

This is better than waiting for real time or mocking the clock, because it uses the rater's own state. The test needs the default SharedPreferences from RuntimeEnvironment.getApplication(). I call commit so the write lands before the second start. The key name and the three-day threshold are my reading of the rater and still need checking against its code. After the second start, rateDialog() should find the prompt. The test should show that only elapsed time, not the launch count, triggers it.